Several names in the chat code mislead readers: the data provider exposes URI constants for the "sdp" and "stats" tables under vague names that hide which table they address. Names should say what the code actually touches, so callers don't pick the wrong table.

Right now the provider declares DELETABLE_ROWS_URI pointing at uri("sdp") and OTHER_ROWS_URI pointing at uri("stats"). Neither name says which table it reaches, and the SDP helper in ChatDatabase is likewise called queryDeletableRows, although it is looked up by "sdp_callid". I am dropping both vague constants rather than keeping them as extra aliases, so the misleading names cannot be used again. Anything that still needs those two tables will have to refer to them under names that state the table. I probably need to check whether such constants already exist before assuming so.

Removing public constants breaks every reference at compile time. That is useful here, because the build will list each caller that has to be repointed. I rename queryDeletableRows to querySdpByField in the same pass. I also fix the local names that describe the wrong thing: isDndClause, btWidgetIntent, sGroupCallLogField, icon2, phumber and the dnd calls. No behaviour should change, so a build plus the existing SDP insert path, which still stores one row per call id, is the check.